The medal list screen picks its cover icon pair from the current actor's ready state, but it should depend on whether the bank is at home. Its footer info text also goes through the anchored text call while other panels use the plain text draw. This should be fixed so the screen matches the rest of the UI.

The screen picks coverIndex as 4 or 6 from GameState2.getCurrentActor().isReady(). Index 4 loads medal_4 and medal_5, and anything else loads medal_6 and medal_7. The actor's readiness has nothing to do with which cover applies. The intended condition is probably whether the bank is at home, so I will switch the test to GameState2.getBank().isHome() and keep the 4/6 mapping and the image loading as they are. The footer infoText is drawn with TextRenderer.drawAnchored at the horizontal screen center and top + height - 4 - 10, with anchor arguments 0 and 24. MissionPanel draws its equivalent footer with TextRenderer.drawText and the same trailing arguments, so I will use drawText here too.

I keep the arguments unchanged so the text stays centered inside the highlight rectangle. I still need to confirm that drawText reads 0 and 24 the same way drawAnchored did. I also need to check that getBank() is never null when the screen is constructed. A test should open the screen with the bank at home and with it away, confirm that the matching medal pair loads each time, and confirm that the footer text still sits inside its box.